The add-to-diary request in ThirdDayWorkActivity still goes to the diary service over plain http, and its log line prints that http address. It should use https like the app's other service calls, so every backend request uses the same scheme.

Right now the AddDiary call in ThirdDayWorkActivity repeats the full endpoint string twice. It appears once in the System.out.println that logs the "Add to Diary Url:" and once as the target of the JsonObjectRequest POST. Both copies use the http scheme. The same endpoint pattern is written inline in several other screens and adapters, and those are being moved to https in the same pass. I only change the scheme in both literals here. I leave the rest of each string alone, including the doubled slash before "api", so the request path does not change.

The repeated literal hints at pulling it into one shared base-URL constant. But that refactor would touch every caller and is bigger than a scheme switch, so it probably belongs in a separate step. The log and the request have to stay identical, or the log will point at a URL the code never calls. A test should check that the POST goes to the https AddDiary URL and that the logged URL matches it.